The valuation (price calculator) fragment does not build. It imports annotations and an event class from packages that do not resolve, extends a base class whose name is unclear, refers to view IDs through `R.Id` rather than the generated `R.id`, and overrides lifecycle hooks under short, meaningless names. The fragment should compile against the app's MVP base fragment and the AndroidX annotations, with its lifecycle methods and resources named as the framework expects. The silver/platinum calculator screen should load and behave exactly as before. This matters because the screen cannot ship until the module builds.

ValuationFragment is a small calculator. In `initData`-style setup it picks the silver contract code, reloads the latest price and marks the silver tab selected. The click handler switches between silver and platinum. It makes the chosen tab unclickable and clears the weight field so a stale result cannot sit beside the other metal's price. A `@Subscribe` handler reacts to price changes on the main thread. That logic is fine. What breaks the build is every name the class uses to plug into its surroundings.

The causes are plain once I read the references. `annotation.NonNull` and `annotation.Nullable` are not a real package; the project uses `androidx.annotation`. `price.PriceChangeEvent` does not match where the app keeps its EventBus events, which is `com.smart.dntz.event`. `R.Id` is not what aapt generates; the nested class is lowercase `R.id`, and that applies to the `@BindView` fields, the `@OnClick` array and the `switch` cases. The superclass `com.jess.arms.base.e_2` and the overrides `k1`, `V0`, `u` and `w0` have unclear names. I need to map them onto what the MVPArms `BaseFragment` actually declares. Going by parameter types, they are `initView(LayoutInflater, ViewGroup, Bundle)`, `setupFragmentComponent(AppComponent)`, `initData(Bundle)` and `setData(Object)`. Fragments like NewQuotationWebFragment already override exactly these. `com.jess.arms.di.component.a_2` becomes `AppComponent`.

I could add shim classes or aliases under the odd names so the file compiles untouched. That would hide the problem and leave two vocabularies in the codebase. Renaming to the framework's real API is the only choice that lets `@Override` check anything. I am keeping the fully qualified `com.jess.arms.base.BaseFragment` and `AppComponent` references inline rather than reorganising imports. That keeps this change to renames only and leaves the method bodies alone.

Edge cases are mostly about not changing behaviour while renaming. The switch cases must still be compile-time constants, which `R.id` fields are in an app module. Butter Knife has to match the same IDs that `fragment_valuation` declares. The `PriceChangeEvent` class in its new package must still be the type that publishers post, or the subscriber silently stops receiving updates. I should confirm that. The same rename sweep is needed in sibling fragments such as TradeFragment and AgentWebFragment, which extend the same base. Those probably have to land together for the module to build at all.

Build success is the main check. Beyond that, a test should confirm that opening the screen selects silver and loads its price. It should check that tapping platinum makes platinum unclickable, silver clickable, and clears the weight. It should check that posting a `PriceChangeEvent` updates the latest price. Silver's latest price must still be divided by 1000 before it is multiplied by the weight.